The generated Parcelable wrappers for AudioResource, Card, EventPlayerStats, PeriodStat and AppContext depend on identity-cache and wrapper types from a local v2 package. They already use Parceler's ParcelerRuntimeException, so each file mixes two sources for the same job. AppContext$$Parcelable is harder still to read, with names like v2.d and v2.a_2. I want every wrapper to rely only on Parceler's own wrapper interface and identity collection. Parcel output and object identity must stay the same, so shared and back-referenced objects still come back as the same instance.

Today each wrapper's writeToParcel and CREATOR.createFromParcel start a fresh v2.ParcelIdentityCache and pass it down. The static write looks the object up with getKey. If the result is not -1, it writes only that int. The static read takes the identity int first. Then it calls reserve, registers the empty instance under the reserved slot with set, and fills the fields, so nested references resolve to it. Finally it stores the finished object under the identity it read, again with set. The classes implement v2.ParcelWrapper. AppContext does the same through v2.d and v2.a_2, whose names are unclear but which fill the wrapper and cache roles.

The cause is just where these types come from. Another option is to keep the local cache class and make it extend or alias the library type. That would keep two names for one idea. Using org.parceler.IdentityCollection and org.parceler.ParcelWrapper directly removes the split and lets these wrappers hand the same collection to other Parceler-generated readers and writers. The library collection stores entries with put, not set, so both registration calls in every read change name: the early put of the reserved slot and the closing put under the read identity.

I keep getKey, reserve and the order of reads and writes as they are. I still need to confirm that IdentityCollection offers getKey and reserve with the same meaning. PeriodStat's write calls getId rather than getKey, so that call needs a look against the library's API too. AppContext's read and write signatures further down the file have to take the new collection type. I also need to check the files not touched here for any remaining v2 references.

A test should round-trip each wrapper through a Parcel and check every field. For AudioResource it should check that an Attachment referenced twice comes back as one instance. For Card it should check the optional drawableId both when null and when set. An object graph that loops back to itself should still fail while being read.